Opening the volume edit popup without an existing volume entity breaks on save: the edited values are written back into an entity that is null, so the user's adjustments fail instead of being kept. The popup should work for both cases, editing the given entity or producing a fresh set of volume settings when none exists.

Right now showVolumeEditPopup takes the entity, fills the seek bars and radio buttons only when it is non-null, and its comment says that save writes the edited values back into that same entity. With a null argument the controls keep their layout defaults, but the save path then dereferences null. The entity is also used from listeners, so it must be effectively final. My fix is to rename the parameter to volumeEntity and create a final local entity that is either that argument or a new AudioEditVolumeEntity(100, 0, 0, 0). Every later use, including save, keeps working on a real object.

I keep the "fill the controls" check on volumeEntity rather than on the local entity. That way a null argument still leaves the layout defaults in place, as the comment promises. Null checks in the save code could be simpler, but then the caller gets nothing back. Whether the listener is passed the entity probably needs a look. A test should open the popup with null, save, and confirm there is no crash and that a populated entity comes back. It should also confirm that a non-null entity is still filled in and updated in place.